In the goods list, a recycled row can show the wrong picture. A row reused for a good with no picture, or with a bad or unreachable address, keeps the previous good's image. A slow fetch for the old good can also land on the new row. Each row should show only its own good's picture, or stay empty.

Today LoadImage keeps the ImageView it was made with and sets the fetched bitmap on it in onPostExecute whenever the bitmap is non-null. It never clears the view first. When a list row is reused, a failed or missing address therefore leaves the previous row's picture in place. An earlier task that finishes late still writes onto a view that now belongs to another good. I'll clear the drawable in the constructor and set the view's tag to the task itself. onPostExecute then only applies the bitmap if the tag still points to this task. That way the most recent LoadImage for a view wins. A separate map of views to tasks is unnecessary, and it also covers the case where the old fetch finishes after the new one.

One caveat is that the tag is now taken by LoadImage. Other code using setTag on these ImageViews probably needs a look. The class comment should be updated to say the view is emptied at construction. A test should recycle the row of a good that has a picture for the good without one, let tasks settle, and assert the drawable stays null.